The language-row click handler in the language picker depends on unclear single-letter helpers (gh.Function1, na.Intrinsics with m, and adapter.d()). It should use the standard Kotlin runtime and RecyclerView API names, so the code reads plainly and matches the adapter it works with.

Right now LangItemClickListener.onClick checks the adapter and the model with Intrinsics.m and reads the adapter's onLangSelected callback as a gh.Function1. It clears initialSelection, stores the position captured at bind time into selectedPosition, and then calls adapter.d(). These names say nothing to a reader. LangListAdapter is moving to RecyclerView.Adapter<LangViewHolder> with kotlin.jvm.functions.Function1. So this listener has to use the same types, or the onLangSelected field type and the refresh call will no longer line up.

I'm swapping in kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the two checks, and calling notifyDataSetChanged() for the refresh. The parameter names "this$0" and "$selectedposition" and the order of steps stay as they are. A test should click a row and then check four things: onLangSelected gets the model, selectedPosition equals the bound position, initialSelection becomes false, and the list is redrawn.